The model classes for order details, order info and hotel lists carry English Javadoc blocks that only repeat what the field types already say, such as ints versus longs or null references. They add noise without adding meaning. Remove these comments and keep the classes lean and consistent with the rest of the model code.

In OrderDetailModel, DataBean has a block saying its references may be null. The orders bean has blocks saying the dates are longs, that price, unit_Price and buyer_Pay_Amount are ints, and that is_Pay, is_Refund and order_State are ints rather than booleans. Each of these restates the declared type. If someone later changes a type and forgets the comment, the comment becomes wrong. The same pattern shows up in OrderInfo, on renovation_Time and unit_Price, and in HotelListModel on the data list, and probably in other model files too.

I'm deleting the blocks rather than rewriting them, because the field declarations already carry the information. The short Chinese inline comments in OrderInfo, like 订单金额, are a different style of note, and I'm leaving them alone. No field, type or modifier changes, so serialization and parsing behave exactly as before, and no test is needed beyond confirming that the classes still compile.